PersonalViewModel no longer compiles. The member API interface it calls has had its methods renamed, and some signatures reshaped. The shared ResponseCallback2 callback type has also moved out of the AppUtils2 nesting into the util package. Every load, save and toggle call in this view model now points at a method or import that does not exist. The personal screens need to build and behave as before. Each public view model method should keep its name and arguments and keep writing to the same LiveData, so the fragments that call and observe it stay untouched.

Every public method in PersonalViewModel follows the same pattern. It fetches MemberApi through getApi and calls one method on it with the token and its other string arguments. It passes an anonymous ResponseCallback2 whose onError, except in saveProfile, wraps e.getMessage() in a fresh Throwable inside a ModelResult, and it posts the outcome to a fixed LiveData. The methods it calls are getOrders, getProfile, getCoupons, getStats, toggleSetting, getFavorites, toggleFavorite, saveSettings, toggleItem, getHistory, saveProfile and getInfo. The interface now declares none of these names, and the callback import still uses the old nested path, so the class fails to compile before any behaviour is even in question.

The cause sits entirely in MemberApi and the util package. The interface now exposes fetchBanners, fetchCarousels, loginByPassword, fetchUserAddress, fetchRecommend, fetchPaymentInfo, fetchNavigation, fetchSubjects, updateAddress, bindPhone, deleteAddress and fetchCoupon. Some of these differ in shape from what they replaced. fetchSubjects gains an orderSn argument, fetchNavigation loses one, updateAddress drops to three strings, and fetchCoupon grows to four. HomeApi already implements the new names. So the fix here is to repoint each call and to import ResponseCallback2 from com.dravavik.mall.util directly.

I pair the calls by signature, not by name, because the new names say little about what each call does for this screen. The result type and the count of string arguments settle every case. List<CategoryEntity> goes to fetchBanners and List<CategoryNode> to fetchCarousels. OrderEntity has two candidates, and arity decides between them: three strings for loadProfile means loginByPassword, and two for toggleSetting means fetchUserAddress. The same holds for Boolean, where two strings for loadAddresses means bindPhone and four for saveProfile means deleteAddress. The remaining pairs are List<CodeNameOption> to fetchRecommend, AuthToken to fetchPaymentInfo, List<CurrencyEntity> to fetchNavigation, List<CodeNameItem> to fetchSubjects, ShareContent to updateAddress and RegisterStatus to fetchCoupon. The new shapes match what the view model already passes. toggle sends token and itemId, loadFavorites sends only the token, saveSettings sends three strings and loadInfo sends four.

I could instead rename the view model methods to mirror the interface, or add old-named default methods to MemberApi. Renaming would spread the change into every fragment that calls loadProfile or toggle, for no gain to this screen. Adding aliases would leave two names for each endpoint and hide which one HomeApi really implements. Keeping the public surface of PersonalViewModel fixed and changing only the inner call is the smallest change that compiles.

Some things need care. fetchCarousels is implemented in HomeApi but does not appear among the renamed interface declarations. It is probably declared elsewhere in MemberApi or inherited, and I should confirm that. The callback bodies, the error wrapping and the LiveData targets stay as they are, including which of profile and account each OrderEntity call writes. Other classes that import the old ResponseCallback2 path, MemberApi and HomeApi among them, move in step, and any further users of the old path probably need a look too.

A test should use a fake MemberApi that records which method was called and with which arguments, then drive each view model method. It should check that each one reaches the expected endpoint and passes its strings in order. For example, saveSettings should hand uid and codeEmail through as the second and third arguments of updateAddress. The test should also check that the success result lands on the same LiveData as before, and that onError posts a ModelResult whose Throwable carries only the original message, except in saveProfile, which reports false with the original exception.